The About screen's cache line always reads 0.0MB, and tapping "clear cache" and confirming deletes nothing. The cache computation has no folders to look at. In practice the app does store data that users think of as cache: Glide's on-disk image cache, downloaded update APKs, and camera and crop pictures under the app's data folder on external storage. The About screen should report the real size of that data and wipe it when the user asks. The folders should remain so later downloads and photos still work, and reopening About afterwards should show 0.0MB.

CachePresenter builds its cachePaths as an empty array in the constructor, so the size it reports is always 0.0MB and clearing has nothing to delete. Its own doc comment says as much. The folders that should count are known elsewhere in the code. KankanGlideModule has a private getDiskCacheDir() that chooses external or internal cache depending on whether storage is mounted. Constants.StoragePaths.initPaths builds its root inline from the external storage directory plus appDataDir, then creates apk/ and camera/ under it.

I don't want to copy that logic into the presenter. Instead I'll make getDiskCacheDir public static so the presenter can ask Glide's module for the same folder Glide writes to. Nothing in it uses the module instance, so making it static looks fine, but I'll check the call from build() still compiles. I'll also pull the root path out of initPaths into getAppDataPath() and have initPaths call it, so the presenter and the startup code share one definition of the root. cachePaths then holds the Glide dir path, appData + "apk/", and appData + "camera/". One edge case: getDiskCacheDir returns null when AppContext has no context, and calling getPath() on that would throw in the constructor. In the app the context should be set by the time About opens, but that still needs a look.

The test should put a 1 MB file into each of the three folders and check that About shows 3.0MB. After confirming the clear, it should check that each file is gone and that apk/ and camera/ still exist as directories, since initPaths only creates them at startup. Reopening About should then show 0.0MB. The "0M" text shown right after clearing comes from the existing path and I'm leaving it as is.